On the customer form, working with a customer's route stops fails. Listing the delivery schemes per stop, checking whether a stop may be deleted, deleting it, finding the matching stop for a return route, and moving a stop to another route and stop number all end in "unsupported operation" errors. These should work again so that users can maintain a customer's delivery routes.

Today DeliveryMgr throws UnsupportedOperationException from canDeleteRouteStop, deleteRouteStop, geAllDeliverySchemesPerStop and getRouteStopForReturnRoute. That last one takes only a String, which cannot identify a stop. There is no moveRouteStop at all. The persistence interface IPDRouteStop has nothing about delivery schemes per stop, so the manager has no method to call. The fix is to declare the queries and mutations on IPDRouteStop, implement them in PDRouteStop, and keep DeliveryMgr as a thin pass-through. I won't put SQL in the manager. I'll also change getRouteStopForReturnRoute to take a RouteStop, because the lookup needs the customer, the delivery point and the current route, and the String signature can't carry them. IDeliveryMgr has to change the same way, and any client callers of the old signature still need a look.

Edge cases follow from the doc contracts. When onlyActive is set, a stop counts when its inactive date is empty or after today. Removing the last delivery scheme on a stop also removes the stop. canDeleteRouteStop should return 1 only when no other scheme of the customer falls on that day. A move ends the old stop on the move date and returns the new stop's id. Tests should pin down the onlyActive filter at the today boundary, the zero-versus-nonzero count, removal of an empty stop, the null result when there is no return stop, and that a move carries the delivery schemes over.